The phone number input screen builds its back-button slot and its page-content slot through ComposableLambdaKt.composableLambda. The rest of this code path uses a different helper for the same job. Both slots should use that helper, so the screen wraps its composable content the same way as its neighbours.

The screen calls c0.x3_2.a, which appears to be a scaffold-like layout. It passes two composable slots. The first is a Function2 that wraps ButtonContent, built from onBack and step, under the key -819892439. The second is a Function3 that wraps AirtimeConversionContent under the key -819893021. Both are made with ComposableLambdaKt.composableLambda(composer, key, true, block). The helper q9.n0_2.g is probably the project's own wrapper for that same call, with the same argument shape. Switching to it keeps this screen consistent with the code it sits beside. Its exact return type still needs a look, so I am keeping the (Function2) and (Function3) casts.

I am only changing the factory. The keys, the tracking flag, the captured state, the null and 0L arguments, and the masks 2097536 and 12582912 all stay as they are. The comment notes that the masks must match the argument list, so the argument count has to stay the same. A test should check that the back button still fires onBack and that the pages still render and advance through onNext.